The cardboard-box view model in the battery detail package refers to helpers and base types through short names whose meaning is unclear, such as c0_2, gc.d_2, ic.i_2 and sd.s_2.t. It also goes through a catch-all extensions utility and points at project types that have been renamed or moved. Reading it or changing its date-title and sign-in behaviour is guesswork. I want it written against the real AndroidX LiveData, Kotlin coroutine and collection types and the project's current text, event and date types, and its behaviour should stay the same.

Right now CardboardBoxViewModelImpl keeps two observable holders typed as c0_2: uiState, carrying LiveEvent<CardboardBoxState>, and title, carrying FormattedText. setup() launches a coroutine class that extends ic.i_2 and implements pc.p_2. That coroutine reads today's date from DateTimeGetter and formats it as "(M月d日 曜日)" with Japanese day names. It then pushes a two-element list into title with title.j(...): the cardboard_box_title resource first, the date label second. onSignInClick() launches a similar coroutine that calls Extensions.sendEvent(uiState, Loaded). Both are started through sd.s_2.t(viewModelScope, null, coroutine, 3). The methods f, i and r play the roles of create, invokeSuspend and invoke, and cc.j.b and cc.p_2.a stand where a result check and Unit belong. None of these names tell a reader what they are.

The fix is to name the real types. The holders become MutableLiveData, and the coroutines become SuspendLambda subclasses that implement Function2 and carry DebugMetadata. The lifecycle methods become create, invokeSuspend and invoke, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I read the old null and trailing 3 as "leave context and start at their defaults", probably, and naming those defaults makes the call say what it does. I keep the per-call-site local coroutine classes rather than folding them into one shared helper. That keeps the two debug metadata entries and the existing structure intact, and it keeps the change to naming.

The project-level types have moved as well. LiveEvent now lives under app.event, and the text pieces are ResourceMessage and PlainText in place of ResourceText and StringText. The date accessor on DateTimeGetter is probably today() now, not getCurrentDate(), so I need to confirm that against the interface. I also want to stop routing through the Extensions utility. textOf becomes a direct PlainText construction, listOf becomes CollectionsKt.listOf, and sendEvent becomes uiState.setValue(new LiveEvent<>(Loaded)). I still need to confirm that sendEvent and title.j really meant a synchronous setValue and not a post. viewModelScope probably dispatches on the main thread, in which case setValue is correct, but I'll check.

Some behaviour has to survive untouched. The date is still read once per setup() run, so the label only changes at midnight if setup() is called again, as the comment says. The title order is still resource first, then date. Each sign-in click must still wrap Loaded in a fresh LiveEvent so observers consume it once. Both launches stay tied to viewModelScope and are cancelled when the ViewModel is cleared.

Beyond this file, getUiState() and getTitle() now return MutableLiveData. The CardboardBoxViewModel interface may declare different return types, and that needs a look. The Koin definitions in app.di2, such as ProfileViewModelDefinition, must resolve DateTimeGetter from its new datetime package and construct this class with it; those are being moved to the Koin Scope and ParametersHolder types at the same time. LiveEvent, ResourceMessage and PlainText must exist where I import them.

A test should give a fake DateTimeGetter a fixed date and run setup() with a test main dispatcher. It should assert that title holds a FormattedTextList of the cardboard_box_title resource followed by PlainText of the expected label, including the Japanese day name. A second test should call onSignInClick() and check that uiState emits a LiveEvent wrapping CardboardBoxState.Loaded. A repeated click should yield a new, unconsumed event.